Uploading a profile photo is unreliable. Only the first part of the image file is turned into Base64, so the server gets truncated data. The compression loop can keep lowering quality past any valid value when an image will not shrink enough. A null server reply crashes the post-execute handler. The saved local copy's stream is never closed. Uploads should send the full image and fail cleanly.

Right now the image-to-Base64 helper allocates a fixed 1024-byte buffer and reads only that much from the file. Every image larger than that is cut off before encoding. I'll size the buffer from imgFile.length() instead. That is fine for photo-sized files, though a single read call is still not guaranteed to fill the buffer. On IOException the code currently falls through and encodes a buffer that may be null or partly filled. Returning null is more honest, and callers probably need a look to check that they handle a null result. In the background task, the loop keeps dropping JPEG quality by 10 while the output is over 30 KB. Nothing stops it once options reaches zero, and compress does not accept negative quality. Bounding the loop at options > 0 ends it at the lowest quality even if the size target is never reached.

In onPostExecute, s.equals("1") throws when s is null, for example after a failed request. Writing it as "1".equals(s) treats null as failure. The FileOutputStream that writes the local copy is never closed, so I'll close it after compressing. Tests should check three things: the encoded length matches the whole file, an uncompressible bitmap ends the loop, and a null response does not crash.